The fragment and activity code looks up layouts, strings, colours, view ids and menus through hand-kept holder classes (LayoutIds, StringIds, ColorIds, IdRes, MenuIds) rather than through the resource class the build generates. Those holders have to be kept in step with the resource XML by hand. They hide the real resource names, and in places those names differ, for example appName against app_name and bookList against book_list. The book selection screen and its neighbours should refer to resources directly by their generated names. Every screen should look and behave exactly as it does now.

Right now BookSelectionFragment passes LayoutIds.bookList to its BaseFragment constructor and inflates the same id in onCreateView. It picks its background from ColorIds.backgroundLight or ColorIds.backgroundDark depending on whether BookmarkDatabase.getTheme() is 0. Its title comes from StringIds.oldTestament, StringIds.newTestament or StringIds.bookListTitle. Every view it uses (flipper, background, titlebar, bookList, chapterGrid, backButton) is found through IdRes. That is a second layer of names over the real resources, and nothing checks that it matches them. I want each of these to point straight at the generated resource class.

The mapping is mostly one-to-one. Most strings, colours and view ids keep the same names under R.string, R.color and R.id. Layouts and menus do not. The layout I reach as bookList lives in R.layout.book_list, and the app name is R.string.app_name in BookListActivity and ChapterActivity. I have to translate each of those by the actual resource file name, not by copying the holder's field name. The compiler will catch any that name a missing field, because a missing R field does not build.

I could have the holder classes delegate to R and leave the call sites alone. That keeps the duplicate names alive and changes nothing for whoever edits resources next. Replacing the references at every call site removes the indirection outright, and I can probably delete the holders once nothing uses them, though I need to search the whole project first.

This is a pure rename, so control flow must not move. The theme check stays "== 0 means light". Mode 0 still shows the testament name and other modes still read selectedBook. The upgrade and migrate calls keep their order before the lists are set up. onCreateView still inflates with a null parent. The same care applies in the other files. In ChapterActivity, onNavButton and onOptionsItemSelected compare ids with ==, so they must compare against R.id values. In ChapterFragment the context menu finds menuFavourite by R.id, and the verse highlight colours switch to R.color. BookListActivity's share text, title and options menu need the same treatment. Menus become R.menu.book_list_menu, R.menu.verse_context_menu and R.menu.chapter_options, again keyed by file name.

For testing, a clean build proves every reference resolves. Beyond that I want a smoke test that each screen still inflates and shows the right title. The book list should show the old or new testament name, and the chapter title should come from chapterLabel. Both theme settings should still give the right background. The next and previous chapter buttons should stay within their bounds. The favourite item in the verse context menu should still be retitled to removeFromFavourites for verses that are already favourites. Those checks show that no id was mapped to a neighbouring resource by mistake.